On the return detail screen, the logistics-progress footer is added to the list again every time the review result arrives with data. After a refresh or any repeated emission, the footer shows up twice or more. It should appear exactly once, however many times the data loads.

Right now the observer on `mViewModel.reViewsResult` inflates `view_logic_progress_header` whenever the response is non-empty. It then assigns `ivStatus` from that view and calls `mAdapter.addFooterView(header)`. The observer can fire more than once, for example on reload or when the view lifecycle is recreated while the ViewModel keeps its data. Each time it appends another footer. `ivStatus` also ends up pointing only at the newest copy, so the earlier footers go stale.

`ivStatus` is assigned with `=` inside the observer, so it is probably a `lateinit` property. I can use its initialization state as the "footer already added" marker. I'll inflate and add the footer only when it is not yet initialized, and keep `setList` and `notifyDataSetChanged` running on every non-empty emission. A separate boolean or a footer-count check on the adapter would also work, but the lateinit check needs no new state.

Two edge cases still need a look. First, because it lives on the fragment, `ivStatus` probably stays initialized if the fragment's view is destroyed and recreated while the adapter is rebuilt. If so, a recreated adapter would have no footer, and it would be better to key on the adapter's footer state. Second, I don't know whether the adapter's footers are cleared anywhere else.

A test should deliver two non-empty results and assert the adapter has exactly one footer.